The team results screen, opened from the group standings with a tournament, phase and team, shows only a title and never lists the team's games in that phase. It should list those games, with a tap on a game opening its detail screen.

Right now TeamResultsActivity sets the "Results of …" title, enables the up button and, on first start, asks ServiceHelper to fetch the game list when the tournament id is not -1. Nothing actually puts a list into the layout's teamresults_frame, so the screen stays empty. The dialog variant is being reduced to a host of the shared TeamResultsFragment, which owns the loader, the adapter and the tap-to-open-game behaviour. The activity should host the same fragment rather than duplicating that list logic.

I will add a TeamResultsFragment to R.id.teamresults_frame, built with newInstance from the PARAM_PHASE extra (defaulting to 0) and the team. I will do it inside the existing savedInstanceState == null block, so that after rotation the fragment manager restores the fragment instead of stacking a second one. The fragment is added even when the fetch is skipped, so stored games still show. A test should start the activity with the extras GroupStandingsFragment puts, check the title and the rows in the frame's list, and check that tapping a row opens GameActivity with the matching game detail URI.